On the first start after install, the app logs the user out once and may open login before the splash has fetched the server's settings, including the image store that uploads depend on. A second launch is needed to get them. The first launch should leave the app ready: settings loaded, uploads working.

The test for creating a quote order from the chat starts SplashActivity twice in a loop. The comment on the loop says the first start only logs out once and the second loads the config that names the image store. AccountTestBase.mine() and FlowsAssignTest work around the same gap in the same way. That is a test-side workaround for app behaviour. Once the splash fetches the config on its first start even when it routes to login, the loop is dead weight and hides any regression.

So I start the splash once, idle the main looper, wait for the next started activity, step to LoginActivity, then log in as before. The login helper in AppTest now drains any screen opened for a stored user before it types, which covers leftovers from earlier in the run. Later in this test the picture upload needs the image store, so a single start pins down that the first launch loads the config.